On devices with no app that can open the store link, tapping the rate-the-app entry on the More screen crashes the app. The tap should fail quietly, leaving the user on the More screen, since missing store apps are common on some devices and emulators.

Right now the click handler in MoreFragment builds a Uri ending in the package name "com.dormelia.android". It wraps it in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no activity resolves that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and fall through to the existing break.

I could check resolveActivity on the PackageManager first. Catching is simpler, though, and it doesn't depend on package-visibility rules for querying. I could also fall back to opening a web URL. That changes behaviour beyond stopping the crash, so I'm leaving it out. The other intents in this handler, such as the feedback one, open the app's own activities and probably don't need the same guard. A test should run the rate click with no handler installed and confirm the fragment stays alive.